The feed ad adapter resolves its report action names, extension values, mediation extra-object keys and load-error format string through one string decoder helper, while its log messages in the same class already go through a second helper, StringFogDecoder. Other ad classes are in the same position, and they import the older helper from different packages. I want the adapter to depend on StringFogDecoder alone, so one decoding path serves the whole ad layer and the older helper can eventually be retired. Every decoded value, and therefore every report, key and error message, must stay exactly as it is today.

Right now FeedAdAdapter imports StringDecoder from the strings package and calls StringDecoder.decode with pairs of byte arrays in several places. It does so for the two string arguments of reportAction in the click handler, the show handler, notifyFailure and bindListener. It does so for the extValue on the tracker when a show platform name is available. It does so for the three keys passed to setExtraObject on the MediationAdSlot builder: the video option, the frequency cache params and the ecpm report data. And it does so for the format string in the onError callback's String.format call. The same class already calls StringFogDecoder.decrypt for the logEvent messages, so two decoder helpers sit side by side in one file.

The reason for the work is that mix. The other ad classes each import a StringDecoder too, but not from the same place: this adapter from strings, the others from codec. BannerAdController already imports StringFogDecoder next to its StringDecoder import. With several nearly identical helpers around, it is hard to tell which one is authoritative, and the older one cannot be deleted while any caller is left. Moving this adapter over is one piece of bringing the feed, banner and reward video classes onto a single helper.

The change itself is mechanical. I replace every StringDecoder.decode call with StringFogDecoder.decode using the same byte array arguments, and I drop the strings.StringDecoder import. I am not routing these through decrypt, the method the logEvent lines use. Those calls already use StringFogDecoder and I leave them as they are. The StringDecoder calls I am replacing go through decode, so I keep that method name and add no new method. I also avoid a local wrapper or a constant cache of decoded strings, since that would only add a third path.

Before committing I need to confirm a few things. StringFogDecoder must expose a static decode(byte[], byte[]) that returns a String. For the same inputs it must produce the same output as the old StringDecoder.decode; otherwise report action names, mediation keys and the error format would silently change. The format string in particular has to keep the three placeholders that error.getMessage(), code and message fill. I also need to check that StringFogDecoder resolves in this file without extra work. It is already referenced here for decrypt, so it is probably already imported, but I should verify that rather than assume it.

Beyond this file, FeedAdPresenter, BannerAdController and RewardVideoAdManager get the same treatment, along with any other remaining StringDecoder users. Only after a project-wide search shows no callers should either StringDecoder class be removed. That removal is a separate step and does not belong in this file. No behaviour outside string resolution should move. The tracker, AdEventReporter, AdFrequencyCache and EcpmReporter calls all stay as they are.

A test should pin down the observable strings. That means the action and label values reportAction receives on click, show, failure and bind; the extValue set on the tracker; the three keys used for setExtraObject; and the message the load-error callback receives for a given error, code and message. Each should match what the old decoder produced for the same byte inputs. A focused unit test comparing the two decoders' output on the byte pairs used here would catch any divergence before the old helper goes away.